The runnable that shows the track info dialog (dialog 2) resets the activity's pending state and scroll position through opaque numbered static helpers on Audio574851. It should reset pendingTask, pendingItem and trackInfoScrollY in a way a reader can follow at a glance, consistent with the tags callback that does the same job.

Right now run() removes dialog 3 and calls Audio574851.access$5300, access$5500 and access$5100. It then fills trackInfoTitle and trackInfoDescription from the item, clears the artist, album, year and Shoutcast fields, sets showingTrackInfo and shows dialog 2. What those three helpers do is unclear from their names. Judging by the companion tags callback, they probably null pendingTask and pendingItem and zero trackInfoScrollY. Those fields are package-private on the activity, so the runnable can assign them directly. That states the intent plainly and stops it depending on numbered helpers.

I'm doing the same in the Closure17 tags callback and in the Audio574844 closures. I still need to check whether anything else calls these helpers before I drop them. This runnable clears both pending fields before filling in the info, while Closure17 clears pendingItem just before showDialog. Both probably run on the UI thread, so I don't think the order matters, but I'll confirm that.

A test should check that after run():
- pendingTask and pendingItem are null;
- trackInfoScrollY is 0;
- artist, album, year and Shoutcast are empty strings;
- title and description come from the item;
- showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.